Several LOB paths in the driver swallow errors or misbehave. Building a Clob or Blob from a Reader or InputStream that throws only prints a stack trace, so the LOB goes in as empty or NULL with no sign of failure. With lobRet=true, a server-held (descriptor) Blob can't be written through setBinaryStream, and a server-held empty Clob can't be written with setString. Failed reads should surface, and descriptor LOBs should be readable repeatedly and writable.

Today the Clob(Reader) constructor catches IOException and calls printStackTrace, so charData and lobLen stay unset. That Clob then goes to setClob as if it were NULL. Blob(InputStream) does the same, and position(Reader, start) also only prints the trace. I'll rethrow from the constructors as a RuntimeException wrapping the IOException, because a constructor can't throw SQLException without changing its signature. In position, which already throws SQLException, I'll raise a proper error through Error.createSQLException with code 50037.

For descriptor LOBs, Blob.setBinaryStream only proceeds when binaryData != null, so a server-held blob returns null even though the branch below it handles getIsPath(). The condition needs to be binaryData != null || getIsPath(). In Clob.setString, realClob is taken from charData, which probably isn't meaningful for a path-held clob. For the empty-clob case I'll start from an empty string when getIsPath() is true. That is enough for the empty case I'm testing, but a non-empty server-held clob would still lose its content, so that path still needs a look. The lob result sets in getCharacterStream, getBytes and setBinaryStream are closed only after rs.next() succeeds, and in getCharacterStream the early return from the found row skips the close entirely. Wrapping them in try/finally closes them on every path, which matters when resultkeepsize limits open results.

In the tests I'll check that a throwing Reader makes the Clob constructor fail with an IOException as the cause. On a lobRet=true connection with resultkeepsize=2, I'll read the character stream twice, write "ab" at position 3 to get "01ab456789", and set "abc" on an empty descriptor clob.